The callback interface passed to every adapter's `loadRewardAd` is named as if it belonged to native express ads, which misleads anyone reading or implementing reward-video loading. Give it a name that says it is the rewarded-ad callback. Update every adapter and listener that uses it, and leave behavior unchanged.

Today `AdAdapter.loadRewardAd` takes a `NativeExpressListener`. That nested interface carries reward-video events such as `onError(int, String)`. The Oneway listener stores it as its `callback` field and takes it in its constructor, and so do the TT loader and the Ym load listener (which names the field `listener`), while the Sigmob, KS, BeiZi and AdSdk adapters and others take it as the last parameter of `loadRewardAd`. The name says "native express", but the type is only used for reward ads. So I'm renaming the interface itself inside `AdAdapter` to `RewardCallback` rather than adding a new interface beside the old one. Keeping both would leave two parallel types and force adapters to pick one.

This is a pure rename. The methods stay the same and no logic changes. Every implementer and every holder has to be updated in the same step, or the build breaks. That covers the `loadRewardAd` overrides, listener constructors like `OnewayRewardListener`, and callers elsewhere that probably still need a look. While I'm at it I'll tidy stale parameter names such as `nativeExpressListener` and `mAbort`. Compilation is the main check. A test only needs to confirm that reward load errors still reach the callback.